Clean up misspelled identifiers in the home and extension screens. The image-saving helper in ImageUtils is called saveJPGE, and a local array of unselected tab icons in HomeFragment is called unSelelctIcons. The typos make the code harder to search and read, and they invite further copies of the wrong spelling. Nothing the app does should change.

ImageUtils.saveJPGE writes a bitmap as a JPEG to the given path, creates parent folders, and returns whether the file was written. HomeFragment and ExtensionFragment both call it with the same bmp.jpg path. The name swaps two letters of "JPEG", so anyone grepping for JPEG misses it. In HomeFragment, the unselected-icon array next to selectedIcons is spelled unSelelctIcons and is read once when each TabEntityBean is built. I'll rename the method to saveJPEG and the array to unSelectIcons. The array is local, so that rename stays inside the method. The method is public static, so every call site has to change with it. The two fragments need updating now, and I'll search the whole project for any other caller of saveJPGE before building. I'm not keeping a deprecated alias, because only in-app code uses it.

While I'm in ExtensionFragment, the copy-to-clipboard branch compares getSDKVersionNumber() against the bare number 11. I'll use Build.VERSION_CODES.HONEYCOMB instead, which has the same value, so the comparison and the fallback when the version number is 0 don't change. Both fragments still overwrite each other's bmp.jpg, but I'm leaving that alone. No behaviour changes, so a successful compile is the main check. An existing test of the JPEG save, if there is one, only needs the new method name.